The view binding classes for the reader screens look up child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper with no clear link to view lookup. Binding code should use the standard view-binding lookup, so these classes read as ordinary bindings and don't rely on an unrelated utility.

Right now `SumupLayoutTxSuccessScreenBinding.bind` finds `layout_success_overlay` and `share` by calling `NumberFormatter.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. Several sibling bindings do the same, including the read-card, login and auth-login bindings. The name `NumberFormatter` is unclear in this spot, and it ties every binding to that class. The AndroidX `ViewBindings.findChildViewById` helper takes the same (rootView, id) arguments, so I'll import `androidx.viewbinding.ViewBindings` and call it instead. The casts, the null checks and the missing-id handling all stay as they are.

I'm not going to rename or relocate the `NumberFormatter` method. The aim is for the bindings to stop depending on it. Other bindings in the package probably need the same swap, and I still need to check whether anything else uses `NumberFormatter.findChildViewById` before deciding if it can go. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a root missing a required id still hits the missing-id path.